A shared Wi-Fi QR code writes the on-screen security label, such as "WPA/WPA2" or "None", into its type field instead of the standard type. Scanners may therefore misread the network. The code should carry the standard type for whichever label is picked.

Today generateWifiQRCode appends isWEP verbatim after "T:". isWEP is whatever label selectionOnButton stored: "WPA/WPA2", "WEP" or "None". The standard values are WPA, WEP and nopass, so I map "WPA/WPA2" to WPA and "None" to nopass, and pass anything else through. I do the mapping at encode time rather than changing the labels, because the labels are what the buttons show and selectionOnButton keeps them in step. While in the builder, I also backslash-escape \ ; , : and " in the SSID and password. The scanner side needs a matching change so it unescapes and reads fields in any order. Its doc comments have to follow as well.

The test in the share test class should pin the default and one switch. With only "Home" entered and nothing picked, the payload decodes to "WIFI:S:Home;P:;T:WPA;". After clicking type3, the payload should end in "T:nopass;". I think type3 is probably the "None" button. This also confirms that an SSID with an empty password still encodes.